The search screen's filter results are unreliable. Changing filters quickly, or changing them while a "load more" is still running, can let an older response land after a newer one. The list then shows stale results, or appends an extra page onto the new filter's results. A failed "load more" still advances the page, so retrying skips a page. A response that carries no data ends silently, so the screen never reaches a loaded or failed state. Only the latest filter request should affect the list, failures should be reported, and retries should fetch the missing page.

Today `getFilterVod` resets `mPage` to 1 and launches a fresh coroutine on `viewModelScope` each time. Nothing stops the requests already in flight. `loadData` bumps `mPage` before it requests, because `getFilterList` reads `mPage` when the flow is collected. Its `catch` only sets `LoadMoreFail`, so after a failure the counter stays raised and the next attempt asks for the page after the one that failed. Inside `getFilterList`, a null `data` emits nothing and the flow completes empty. Neither caller's `catch` runs in that case, so the screen probably stays in its loading state.

The root problem for ordering is that requests are fire-and-forget. I'll keep a `Job` for the filter request and one for load-more. A filter change cancels both before starting. That way an obsolete first page or an obsolete next page can't write state, and can't move `mPage` after the reset. I'd rather do this than add a request token or filter snapshot to compare against. Cancellation also stops the network work and fits the coroutine code that already exists. For load-more, I'll undo the increment in its `catch` so a retry requests the same page. For the empty response, I'll throw an `Error` like the other failures do, so both callers surface it through their existing `catch` operators.

There's a trap in `getFilterList`. Its `catch (e: Exception)` would wrap a `CancellationException` in `Error`. Cancellation would then look like an ordinary failure: a cancelled load-more would decrement `mPage` after the filter reset and post a failure state. So cancellation has to be caught first and rethrown unchanged. I also want to check that the Flow `catch` operator leaves cancellation of the collecting coroutine alone, as I expect. I'll update the comments to say cancellation isn't wrapped and an empty response now fails. `loadData` doesn't cancel a previous `loadMoreJob` before launching. That probably depends on the UI not firing overlapping load-mores, and it still needs a look.

Tests should cover four things. A filter change during a slow first-page request must leave only the newer result in state. A filter change during load-more must not append or change `mPage`. A failed load-more followed by a retry must request the same page. A response with null `data` must produce a failure state instead of hanging in loading.